The ore recipe helpers in CraftingHelpers each build a recipe into a throwaway local variable and then hand it to addRecipe. This adds noise and leaves an unclear type name in the code. The helpers should read more simply, with registration behaving exactly as it does now.

Both ore helpers, the shaped one and addShapelessOreRecipe, construct a ShapedOreRecipe or ShapelessOreRecipe. Each stores it in a local typed as wp, used once, and then passes it to addRecipe. The variable holds no state and has no other use. Its declared type is an unclear name that readers have to trace back to see that it is the recipe interface. I want to pass the new recipe object straight into addRecipe. That keeps the same arguments and the same call order, so the recipe that gets registered is unchanged. The ore dictionary comments stay as they are.

I am not changing addRecipe itself or the varargs input handling. Any overload resolution on addRecipe should probably be checked. The argument's static type goes from wp to the concrete recipe class, and addRecipe will need to still accept both classes. The same cleanup, posting new events inline, suits the energy tile code too. A test should confirm that shaped and shapeless ore recipes are still registered and match ore dictionary items.